The callback task that dispatches UI and view-model actions by kind is written against a set of small local types with unclear names. They stand for callbacks, state flows, string helpers, the unit value and coroutine launching. Because of that, this class cannot be called from, or handed to, Kotlin, AndroidX or Compose code that expects the standard library types, and it is hard to read. It should speak the standard Kotlin, coroutine and AndroidX types directly. Every kind must behave exactly as it does now.

Today CallbackTask implements o30 and does its work in a(). It switches on kind and casts receiver and argument differently in each branch. The callbacks it stores or calls are typed o30, z30 and d40, and they are run through a(), f() and d(). The view-model state lives in kg1 fields and is written with j(null, updated). Coroutines start through kr.C(pl0.z(viewModel), null, task, 3). Small helpers come from vg1, t1, hk and jn1, the empty result is lx.b, and the unit value is to1.a. The result is that nothing outside this group of types can pass a plain Kotlin lambda in, or take this task out as one.

From how each one is used, these names almost certainly match well-known library types. o30, z30 and d40 are zero-, one- and two-argument functions, so they become Function0, Function1 and Function2, called through invoke. kg1 is a MutableStateFlow, and j(null, updated) is probably an unconditional set, which I write as setValue(updated). The launch helper becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be the same defaults the trailing 3 chose. The rest map the same way. vg1.m0 and vg1.e0 become StringsKt.trim and isBlank, and t1.p becomes Intrinsics.areEqual. hk.Y becomes collectionSizeOrDefault(remaining, 10), jn1.W becomes throwIndexOverflow, and lx.b becomes EmptyList.INSTANCE. kp0 becomes ScatterSet, reading elements and metadata in place of b and a. PermissionRequester.request becomes ActivityResultLauncher.launch, and BitmapPair becomes kotlin.Pair.

I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies, and every caller would still need a wrapper. Switching the class itself to implement Function0 and rename a() to invoke() is the smaller end state. It is also what the neighbouring code is moving to. The subscription screen now passes Function0 click handlers and uses Intrinsics and StringsKt. MicroFocusStackStore.createVideoFile now returns Pair, and that matches kind 23 casting its receiver to Pair.

The change must not alter behaviour, so I need to watch the places where a mapping might not be exact. Kind 1 must still trim, skip blank text, and upper-case with Locale.ROOT. Kind 11 must keep returning null for an unknown status after rb.m(). Kinds 3, 4 and 6 must keep the order: publish to the flow, save to prefs, then apply to the camera. The bracket and stacking kinds must still skip the camera. In kind 12, the index-overflow guard must still throw before the add, and stackState must be set before refreshStack. In kind 18, lastWord stays metadata.length minus 2. Mismatched receiver and argument pairs still fail with ClassCastException, only when invoke runs, and any kind above 23 still takes the enhance-preset branch.

Anything that called a() on a CallbackTask, or stored one as o30, has to be updated too. So does every producer of the values cast here: the cameraSettings, bracketSettings, stackingParams, captureStatus and stackState fields have to really be MutableStateFlow instances. ComponentRegistry.callback must accept a Function0. StudioCoroutine's create parameter order is changing alongside this, and I still need to check the other callers. Some comments in this file still mention the old names, such as lx.b and to1.a, and they deserve a look.

A test should drive several kinds with matching receiver and argument pairs. For kind 0, it should check that the refresh runs before the callback. For kinds 3, 4 and 6, the same updated copy should appear in the flow, in the saved prefs and in the camera call. Kind 1 should turn " abc " into "ABC" under a Turkish default locale. Kind 12 should renumber the remaining frames starting from 1. An ORIGINAL preset should produce an all-zero state with a null preset. Finally, a pair that does not match its kind should throw only when invoke runs.